Several parameter names on the `Repo` interface are misleading. `renewLocalOrders` takes a map called `lComments`, although it has nothing to do with comments. Other methods use `userQueryParameterLowercase`, which promises lowercasing that the signature does not guarantee. The names should stop making claims the types don't back, so readers and implementers aren't misled.

In `Repo`, `discounts`, `getComments` and `reserveNewOrder` each take a mutable string map named `userQueryParameterLowercase`, and `reserveNewOrder` also takes `params`. `renewLocalOrders` takes one named `lComments`. Nothing in the types says the keys are lowercased or that the map holds comments. So the names describe assumptions the interface doesn't enforce. I rename them to plain neutral names: `map` for the single-map methods, and `parameters` and `parameters2` for the two maps on `reserveNewOrder`. The numbered second name is admittedly bland. I'm still not inventing a meaning I can't verify from this file. Types, order, return values and `suspend` modifiers all stay as they are, so this is purely a naming change.

In Kotlin, parameter names are part of the source-level API when callers use named arguments. I still need to search for calls like `userQueryParameterLowercase =` or `lComments =` and update them. Implementations that override these methods with the old names will compile but produce a warning, so their names should probably be aligned too. No behavioural test is needed, and a successful compile of callers and implementers is the real check.